In the yearly statistics section of the inform screen, the local variable holding yearInfo.getDaysCount() is called yearDays. That name suggests the calendar days in a year, but the averages divide by the number of days actually counted. The name should say what the value is, so the averages read correctly and are not later "fixed" to divide by 365.

When yearInfo is present, the code stores yearInfo.getDaysCount() in a local called yearDays. In time mode it divides yearInfo.getWorkedTime() by it, guarded by yearDays > 0. In money mode it divides yearInfo.getTotalHours() by it, falling back to 0. Read quickly, yearDays sounds like the length of the year, so "average per year day" looks like the intent. The value is really a day count from the year info, and I take it to be the days that were worked. I'll confirm that against getDaysCount before settling on the name. A misleading name invites someone to swap in a calendar constant and quietly change the averages.

This is a pure rename to workedDays, limited to this block. It touches the declaration, the positivity check in time mode, the division of worked time, and both the guard and the division in the money-mode ternary. Behaviour stays the same: the zero-day guards, the workedGap from getDifference, and the showAverages call are untouched. The method getDaysCount itself keeps its name, since other callers may use it. Existing tests should pass as they are. At most, one could check that a year with zero counted days still yields zero averages in both modes.